In the teacher DAO, the two lookups that fetch teachers by a list of names or by a list of teacher numbers split the input into chunks of 1000 and query each chunk. The local names make this hard to follow. The reused chunk list is called `newarr`, and each chunk's result is called `majorList` even though it holds teachers, which looks like leftover code from the major DAO. The names should say what the values are, and they should match the wording used in the venue, department and major DAOs. Behaviour must not change at all.

Right now `getListByTeacherNames` and `getListByTeacherNos` each create one `ArrayList<String>` called `newarr` and reuse it for every chunk. For a non-empty input they work out `length = ceil(size / 1000.0)` and loop over the chunks. Every iteration clears `newarr` and copies in `subList(i * 1000, ...)`, which ends at `size` on the last pass and at `(i + 1) * 1000` otherwise. It then runs `getObjectListByHql` with `teacherName in :list` or `teacherNo in :list` and appends the returned `majorList` to `list`. The logic works. The trouble is the names: `newarr` says nothing about its job, and `majorList` is simply wrong in a teacher DAO, so anyone reading it has to stop and check that the query really returns `Teacher`.

I'm renaming `newarr` to `batch`, because it holds the current slice of at most 1000 keys. I'm renaming `majorList` to `teacherList` in all four branches. The venue, department and major DAOs are getting the same `batch` rename, and venue also moves to `venueList`, so the batching code will read the same way in every DAO. I thought about going further by merging the two nearly identical branches or pulling the chunking into a shared helper in `BaseDao`. That would change control flow across several classes and no longer be a pure rename, so I'm keeping the shape exactly as it is.

Nothing about behaviour should change. The HQL strings stay the same, including that the teacher queries have no `isDeleted` filter while the other DAOs do. The null-or-empty check, the ceiling calculation, the slice bounds and the clear-then-fill order stay the same. Results are still just concatenated, so duplicates across chunks are kept. I need to make sure every mention in each method is renamed: the declaration, both `clear`/`addAll` pairs, both query arguments and both `addAll` calls into `list`. A missed one won't compile, so the compiler will catch it.

Since this is a rename only, the existing tests should pass unchanged. If I add a test, it should confirm the chunking still works. An input of exactly 1000 keys should make one query, and 1001 keys should make two, the second holding a single key. The combined result should equal the union of the per-chunk results in order, for both the name and the number lookups. A null or empty input should still give an empty list without querying.